ViewPagerFlingTracker's page-action update only works when the stored commands are the specific backward and forward command classes. Any other accessibility command stored in those fields fails the cast, so the page-left/page-right actions can't be refreshed. It should accept any accessibility view command so ViewPager2 accessibility paging keeps working whatever command implementation is supplied.

Right now updatePageActions casts the `second` field to PageBackwardCommand and the `first` field to PageForwardCommand. Both fields are declared as plain Object. It casts `fourth` to a ViewPager2, then removes and re-registers the page-left action by id through ViewAccessibility. The rest of the method probably does the same for page-right. As far as I can tell, it only hands the commands on as action handlers. So the concrete classes add nothing here beyond an unnecessary constraint and two imports from unrelated packages. Any caller storing a different command gets a ClassCastException.

I'll cast both fields to androidx's AccessibilityViewCommand instead and drop the two narrow imports. I won't turn the fields into typed fields, because they're public Object slots that other code may also use for other values. I still need to check that the removeAction/add calls further down take an AccessibilityViewCommand. I also need to check whether the two old command classes are still referenced anywhere else. A test should store a generic AccessibilityViewCommand in `first` and `second` and check that updatePageActions runs without a ClassCastException. It should also check that the page-left and page-right actions are registered on the pager again.